When a scanned facility code's description data is parsed, the result repeats the same facility once for each description entry. If a facility has no description entries, nothing comes back for it at all. Each facility should produce exactly one entry carrying its full description list, so screens don't show duplicates or drop facilities.

In this part of the JSON parsing, the block that builds return_map sits inside the loop over description elements. Each pass adds a map with descId/descName to list and then appends a new return_map to return_list. Every one of those return_maps holds the same Facility_map and the same list object, which keeps growing. So n descriptions give n identical-looking entries, and an empty descList gives none, which hides the facility. The comment already in the code spells out this behaviour. The cause is simply the placement of the block. I'll move the return_map construction to just after the description loop closes, so it runs once per parse with the finished list.

Callers that read return_list probably take the first element or iterate it. That still needs a check for any code that counted entries or relied on an empty list meaning "no descriptions". A test should pin down three cases. A facility with several descriptions yields one entry whose descList has all of them, in order. A facility with zero descriptions yields one entry with an empty descList. An exception thrown during parsing still lands in the existing catch.